When a DTH new-connection order switches to a set-top-box region that has no boxes, the box chosen for the previous region stays in place. The order can then be submitted with a box from the wrong region. Switching region should clear the chosen box, and submitting should ask the user to select a set top box.

When the set-top-box region changes, DthNewConnection asks dthsettopboxandpackagelist for that region and refills settopboxList. It does not reset setTopBoxId or setTopBoxPrice. If the new list is empty, the spinner probably never fires onItemSelected, so the old region's id is kept and submit goes through. I will clear both fields and reset the spinner selection after the list is refilled. I will also clear them at the start of onItemSelected, so a label with no match leaves nothing chosen rather than a stale one. The package fields and the state-to-city pair have the same stale-value problem, so I will clear those when their source changes too.

The test orders up to the address and sets a valid pin code. It then replies to dthsettopboxandpackagelist with an empty settopbox_list and picks "Rest of india". First it checks that the call was sent with region "rest". Then it clears the recorded calls, presses submit, and expects the alert "Set Top Box: Please select set top box".